The JSON helper's only parse method is named `fromJson2`, which says nothing about what the "2" means. The Volley request class also needs a raw `(TypeToken)` cast to call it and keeps a local named `server` that holds a parsed result. The helper should be called `fromJson`, with every caller updated, so the parsing path reads clearly and is type-checked.

`JsonParser` has a single generic method, `fromJson2(String, TypeToken<T>)`, which passes the token's type to Gson. In `GsonRequest`, the response parsing calls it with `(TypeToken) typeToken`, a raw cast that hides generic checking. The outcome goes into a variable called `server`, even though it is the parsed response and has nothing to do with a server. I'll rename the helper to `fromJson` and pass `typeToken` without the raw cast, relying on the existing `(T)` cast on the result. I'll also rename `server` to `result`. `parseNetworkError` builds a `VolleyError` in a local variable and returns it on the next line, so I'll return it directly.

Behaviour stays the same. Strings are still returned as `json`, and every other type is still parsed from `body`. Renaming the method breaks every caller. The image-upload and avatar-upload tasks call `fromJson2` and must switch to `fromJson`, and I should search for any other callers. A test should check that a String request returns the raw text, that a typed request parses `body`, and that the "empty" message still produces a fresh `VolleyError`.